When a dynamic (Thanos/Weex) page asks the app to start navigation, nothing happens. The call is accepted, but no map app opens and the page never gets an answer. H5 pages already offer the user the installed map apps (Amap, Baidu Maps and so on), open the one they choose with the destination, and report the result back. Dynamic pages should behave the same way and get back the same answer.

At present ThanosBridge overrides launchNav from BridgeModule with an empty body. The url (a JSON string holding toLat, toLng and toName) is ignored, and the JSCallback is never invoked. The H5 side already has NavModule in the webview package, which shows the chooser and answers with success and type. Rather than copy that logic into the bridge and risk the two drifting apart, I'll reuse NavModule directly. Its constructor takes a HybridableContainer, so I'll pass an anonymous one whose getActivity returns the bridge's context cast to Activity and whose getWebView returns null. That relies on NavModule.launchNav probably never touching the web view; I still need to check this. The cast assumes the Weex context is an Activity, which holds in normal use.

NavModule answers through its own callback type with varargs. I'll adapt it to JSCallback.invoke by parsing the first argument as a fastjson JSON object, so the Weex page gets a real object and not a string. If the callback is null, I pass null through. A Robolectric test should install two map packages, call launchNav from an attached FragmentActivity, and pick the second entry in the "navigation" dialog. It should then assert that a baidumap://map/direction intent starts, and that the answer has success true and type 2.